The player test `pendingDownloadKeepsThePreviewAndRuns` looks up the DownloadManager system service inline, while the download tests already have their own way of getting the same service. I want both test classes to use one lookup so they cannot drift apart and the test reads clearly.

In `pendingDownloadKeepsThePreviewAndRuns`, the test builds a pending request and enqueues it through `RuntimeEnvironment.getApplication().getSystemService(DownloadManager.class)`. That expression is the same one `DownloadTest` wraps in its private `downloads()` helper. The test class already imports `entry` and `music` statically from `DownloadTest`, so reusing that class's fixtures is the established pattern here.

Writing a second private helper in this class would just copy the duplication into another place. Instead I am making `DownloadTest.downloads()` public and importing it statically, the same way `entry` and `music` are imported. The behaviour stays the same: the test still enqueues the request on the application's DownloadManager and checks that `playTap()` carries `PREVIEW` as `audioUrl` and that no service is started. If any other tests make this lookup inline, they are worth a look, but nothing in this test's assertions changes.